When a supplier invoice's pre-accounting lines are built from the accounting suggestions, an existing line gets its suggestion id overwritten whenever value, history, account and debit/credit side match. This happens even when the rateio type then differs and a separate line is created for that suggestion. The reused line ends up pointing at a suggestion it doesn't represent, so the link between lines and suggestions is wrong. A line's suggestion id should only change when that line is actually reused for the suggestion, meaning the rateio matches as well.

In the lookup that searches existing pre-launch lines (`prlc`) for one matching a `sugestaoContabilConta`, there are two blocks. The first compares value, history code, account and debit/credit side. The second compares value, history code and side, without the account. Each block first calls `setIdSugestaoContabilConta` on `prlc` and only afterwards checks rateio. The line is returned when both `getTipoRateio()` values are non-null and equal, or when both are null. If rateio differs, the code falls through, presumably to another candidate or to building a new line. By that point the earlier line's id has already been mutated, which is a side effect on a line that was not chosen.

The fix is to move the assignment into each of the two rateio-matching branches, right before `return prlc`, in both blocks. That way the mutation happens exactly when the line is reused. I considered merging the rateio conditions into the outer `if` to have a single assignment point. I'm keeping the existing structure instead, so the change stays small and mirrors the current branching. The explanatory comment in the first block needs rewording to describe the new behaviour.

One edge case is a line with null rateio compared against a suggestion with non-null rateio, or the reverse. Neither branch matches, so the id now stays untouched. Another is iterating over several suggestions: a line's id should end up reflecting only the suggestion that reused it. Whether anything downstream relied on the old overwrite, such as grouping or persistence keyed on the id, still needs a check.

A test should cover two suggestions that match on value, history, account and side but differ in rateio. It should assert that the first line keeps its original suggestion id and that a second line carries the other id. A matching-rateio case should still update and reuse the line, and the same should hold for the account-less block.